Several view models each look up the logged-in user's station (depot) code on their own. The store-hierarchy screen and the inbound screen both carry a private copy of the same lookup, and the two copies are not even identical: one reads the user through the user manager's current-user accessor, the other through its user-info accessor. Every request these screens send should carry the station code taken from one agreed source, with the same null handling when no one is logged in. This way the screens cannot drift apart, and a future fix only needs to be made once.

Right now HierarchicalAddStoreViewModel has a private static depotCode() that asks UserManager.getInstance().getCurrentUser() and returns its depot code, or null without a user. It uses that code in searchStore, addUpStore, addDownStore and the shared request(mobile) builder. InboundViewModel has its own private depotCode(), which goes through getUserInfo() instead. It feeds queryTakeCode, queryWaybill, checkExpressCompany, uploadShotImage and the JSON built by station(). The duplication is the need here. The differing accessor is the risk, because two screens could disagree about which station they act for.

Most of these calls already go through a BackendCalls instance, so I'm putting a single static depotCode() on BackendCalls. It keeps the null-when-no-user behaviour and reads getCurrentUser(), the same as the hierarchy screen, and I'm deleting both private helpers. I'm making it package-private rather than public. Both view models call it unqualified through BackendCalls, so they probably share its package. That needs confirming, or the call won't compile. I considered keeping each helper and just aligning the accessor, but that leaves two copies to drift again.

The inbound screen now resolves the user through getCurrentUser() instead of getUserInfo(). I still need to check in UserManager whether those two can ever return different objects, or whether one can be null while the other isn't. If they can, inbound behaviour changes. Beyond that, the CurrentUserInfo imports drop out of both view models and must be present in BackendCalls along with UserManager. Any UserManager import left unused in the view models should also go. A test should pin two things. With no logged-in user, the depot fields on these requests are null. With a user, each request, including the parent and apply codes in the hierarchy flows, carries that user's depot code.